BasePreferenceActivity clears the list's scrolling cache colour with a bare zero. That only works if the reader knows zero means transparent. Part of this cleanup is replacing magic numbers across the app with named values. The preference list should keep its see-through scrolling behaviour and say plainly what it means.

Right now BasePreferenceActivity grabs the ListView from getListView() and passes 0 to setCacheColorHint. It also turns off the scrolling cache and the vertical fading edge, so the list does not paint a solid colour over the layout background while it scrolls. The behaviour is fine. The issue is readability: a bare 0 reads as "no value" rather than "transparent". Elsewhere in the same effort, literal message ids such as 337 and 307 in ContactProfile are being swapped for named GlobalMessage constants.

Color.TRANSPARENT is an int equal to 0, so passing it instead is purely cosmetic. The runtime result is the same, and the other two list settings stay as they are. All it needs is the android.graphics.Color import and a comment that says "transparent" instead of "zero". There is no logic to test; a quick visual check that scrolling still shows the background is enough.